The chat "more" panel adapter does a redundant cast of the item's layout params to ViewGroup.LayoutParams, which the compiler flags as unnecessary. That cast and the import it alone uses should go, so the file builds warning-free and reads more simply. Item sizing must not change.

In ChatMoreAdapter.convert I fetch the RelativeLayout with id layout_chat_more and take its layoutParams. I then set both width and height to the same width value, which keeps each item square. The property is already typed as ViewGroup.LayoutParams, so casting it to that same type does nothing at runtime. It only draws a "no cast needed" warning and forces an import of android.view.ViewGroup that nothing else in the file appears to use.

I'll drop the cast and read rlyt.layoutParams directly. Once the cast is gone, the ViewGroup import is unused, so I'll remove it too. Behaviour stays the same, because width and height are still assigned on the same object. One thing to keep in mind is that layoutParams can be null before the view is attached. The old cast to a non-null type would have failed there too, so nothing gets worse. A test only needs to confirm that a bound item keeps equal width and height, matching width.